The shared JSON helper object is called just `Json`. That name says little and is easy to confuse with other JSON types the models also use, such as `JSONObject` and `JSONArray`. I want the helper to have a clearer name everywhere it is used, with parsing behaviour unchanged.

Right now PostList7 imports `app.json.Json` and takes `Json.INSTANCE` inside its loop. It calls `getObjectAt(post, i - 1)` for each element, and a non-object element throws. The same `Json.INSTANCE` pattern runs through most model constructors: Link, PollOption, CheckIn, Member and the rest. A bare `Json` reads poorly next to the org.json types and probably invites mix-ups with other JSON libraries. So I'm renaming it to `JsonHelper`, which also matches the local variable name every caller already uses. A type alias or wrapper would leave two names in use, so I'm not doing that.

This is a pure rename, so each call site only changes its import and its declared type. The method calls (`getObjectAt`, `getStringOrNull`, `getStringOr`, `getEpochDate`) and the index arithmetic stay as they are. Every caller has to move together or the build breaks. A few files, including FormField, ConnectGroupsUser, JobField2 and ItemReference, end up importing `json.JsonHelper` rather than `app.json.JsonHelper`. That still needs a look to confirm which package the helper actually lives in. A test should pin down that PostList7 still builds one CourseItem per array element and still throws on a non-object element.